On the debt form, the payment type choice between cash and cashless is two bare radio buttons with plain text beside them. Only the small circles react to a tap, and the words "Cash" and "Cashless" do nothing. Users should be able to pick a payment type by tapping its label, the same way single choices work elsewhere in the app. The stored value must still be 1 for cash and 2 for cashless.

Right now `DebtFormScreen` draws the payment type as a `Row` holding a `RadioButton` and a `Text` for each option. Each button's `onClick` sends `OnPaymentOptionClicked(1)` or `OnPaymentOptionClicked(2)`. The texts carry no click handling, so the tap target is only the radio circle. The labels are also not tied to their buttons for accessibility. The form test has to dig through semantics nodes by `Role.RadioButton` and invoke the second one's action, because clicking the visible label would do nothing.

Rather than making each `Text` clickable by hand, I'll reuse the app's existing `SingleChoiceList` from `app.screens`, which probably already handles selectable rows. I'll pass it the two localized strings as a `persistentListOf`. The list works with zero-based indices while the state and event keep their 1 and 2 values, so I'll map at the boundary. `selectedIndex` becomes `state.paymentOption - 1`, and the click sends `OnPaymentOptionClicked(it + 1)`. That leaves the view model and persistence untouched. One edge case is a `paymentOption` outside 1..2, such as an unset 0, which would give index -1. I still need to check that `SingleChoiceList` treats that as "nothing selected" rather than failing. I also want to confirm it lays the two options out side by side, as the old row did. After the swap, the `Row` and `RadioButton` imports are no longer needed.

The test that stores a cashless debt with a photo should now choose the type with `click("Cashless")`, the way a user would. It should then check that the saved debt has the cashless option. This shows that tapping the label works and that the index-to-option mapping comes out as 2.